Several things in the image viewer screen are broken. Typing a very large number into the "go to image" box crashes the screen instead of being treated as out of range. A tap in window, zoom or pan mode with no real drag commits zeros, so window level and width, zoom or pan reset to 0. The volume keys and other hardware keys do nothing while the viewer is open. All of these should behave sensibly: an oversized number is rejected like any other bad index, a tap leaves the image as it was, and only menu and back are taken over by the screen.

Today the jump dialog parses the entered text with Integer.parseInt. The input type keeps out signs and letters, but a string of digits larger than an int still throws NumberFormatException. That exception is not caught, so the dialog's click handler takes the screen down. The check that follows already rejects anything not in the range 1 to records. The simplest fix is to catch the exception and map it to 0, which that check already rejects. I prefer this to limiting the input length, because a length limit would still let some values through and would put the bound in two places.

The touch handlers for window, zoom and move only write winWidth_tmp, winCenter_tmp, scale_tmp and moveX_tmp/moveY_tmp inside ACTION_MOVE, and only when the move qualifies. ACTION_UP then copies the tmp fields into the real ones without checking them. The window and zoom handlers reset their tmp fields to 0 after committing, so a plain tap commits 0, and the code comments even describe that. The fix I want is to seed each tmp field from its live value on ACTION_DOWN. After that, a gesture with no qualifying move commits exactly what it started from. Adding a "did it move" flag would also work, but seeding keeps ACTION_UP simple.

For move I also drop the reset of moveX_tmp/moveY_tmp to 0 after commit. With seeding on ACTION_DOWN that reset no longer protects anything, and keeping the last values is harmless. I should still check how ACTION_MOVE uses those fields, to confirm nothing relies on them being 0. The window and zoom releases keep their existing resets, which is fine now that ACTION_DOWN seeds again. In the pinch handler, I record lastLayoutImagesNum = layoutImagesNum on release, before the pinch switches between 1x1 and 2x1. Whatever later compares the old and new count then sees the count from before the switch. I need to look at the code that reads lastLayoutImagesNum to be sure that ordering is what it expects.

onKeyDown currently returns true for every key, which swallows volume and other keys. It should return true for KEYCODE_MENU and KEYCODE_BACK and otherwise defer to super.onKeyDown. The menu and back branches keep their current behaviour. The chat viewer screen has the same bugs in the same handlers, the same parse and the same key return, so it gets the same treatment to stay consistent.

Tests should cover three things. First, a tap with no movement in each mode leaves winWidth, winCenter, scale and moveX/moveY unchanged. Second, a drag still commits its preview values. Third, entering a digit string longer than an int can hold in the jump dialog does not throw and does not change the page. A key test should check that a volume key is not consumed while menu and back still are. A pinch test can check that lastLayoutImagesNum holds the pre-pinch count after release.